The photo grid adapters override RecyclerView adapter methods under unclear short names like `i` and `h`, typed against an opaque `W_2` holder class. That makes them hard to read and maintain. They should use the standard RecyclerView adapter callbacks and the photo view holder types instead.

In SimplePhotoAdapter, the holder factory is declared as `i(int viewType, RecyclerView parent)` returning `W_2`. It depends on imports of `androidx.recyclerview.widget.RecyclerView` and `y0.W_2`. The body only inflates layout 2131558477 and wraps it in a BasePhotoViewHolder. I am renaming it to the standard `onCreateViewHolder(ViewGroup parent, int viewType)`, which puts the parent first. It returns BasePhotoViewHolder, so the override matches an adapter typed on that holder. The `RecyclerView` and `W_2` imports are dropped and `ViewGroup` is imported. The body stays as it is.

This only compiles if BasePhotoAdapter itself becomes a typed RecyclerView.Adapter over BasePhotoViewHolder. That still needs a check. PhotoAdapter gets the same treatment: `h` becomes the payload `onBindViewHolder`, `g` becomes the plain bind, and `c()` becomes `getAbsoluteAdapterPosition()`. The stale `y0` imports elsewhere go too. A test should confirm that both adapters still create holders from their own layouts, and that a payload-only bind updates just the checkbox.